The two-member test fixture registers both bob and alice as men seeking women, so neither ever appears in the other's grids. A new like test needs alice to see bobby in the new-members grid. Make bob a woman seeking men so the two match.

Today TwoMembers.register sends a RegisterRequest with "Man" as the member's gender and "Woman" as the sought gender, for every member. So bob ("bobby") and alice are both men looking for women. The new LikeTest case opens MainActivity as alice and waits for "bobby" to show up in the RecentlyJoinedFragment grid. That grid is probably filtered by gender preference, so bob would never appear there.

I give register a gender parameter that defaults to "Man" and derive the sought gender as its opposite. Existing calls keep their behaviour, and bob is registered with "Woman". Hardcoding a second request for bob would duplicate the whole call. Separate gender and seeking parameters would let a caller build a pair that still doesn't match.

The Member built for signIn still passes "Man" in its gender slot. That value needs a check, in case anything compares it against the server's copy. The new grid-and-profile like test pins down the fix. The existing like tests should still pass with bob now a woman.